The GUID test for TASS bookings builds its ZETAS booking by hand, copying the parser's substring offsets for Satzart, Konto, Menge, Betrag, MwSt-Satz and Datum into the test. If the real parser's column layout changes, this test keeps passing against stale offsets. The test should get its booking through the real ZETAS import path, so the GUID and origin checks cover what production actually produces.

Right now the test takes the line from `TestProgram.zetasLine` and fills a `ZETASBuchung` field by field with hard-coded `substring` ranges. It then wraps that in `new TASSBuchung(zetas)`. Those offsets are a second copy of the parser's layout, so the test checks my copy rather than the parser. I could pull the offsets into shared constants, but that still skips whatever else `ZETASParser` does when it turns a line into a booking. So I'd rather run the parser itself. I write the line, followed by a newline, into a `kasse.txt` inside a fresh temp directory. I put that path into a `Properties` under `lastSourceFile`, call `new ZETASParser(cfg).parse()`, and take the first entry of `Globals.getMandant().getBuchungen()`.

This depends on `TestProgram.start()` and `choose(TestProgram.NORD)` having set up the mandant before parsing, which the test already does. `get(0)` assumes the booking list starts empty. If mandant state carries over between tests, that probably needs a look. The test should still pin down that `getOrigin()` equals the input line exactly and that `createBuchungsGUID()` works on a parser-produced booking.